On the sales designates screen, tapping the search key on the soft keyboard does nothing; filtering only runs when a key event comes with the action. Also, after deleting a row or a successful save, the remaining rows come back in flipped order. Search should work from the keyboard, and the list should keep a stable order.

In the et_search editor-action listener, the branch for IME_NULL or IME_ACTION_SEARCH only filters when event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key is dropped. The fix is to run the search when actionId is IME_ACTION_SEARCH, or when an event is present. That keeps the hardware-key path (IME_NULL with a key event) as it is. I will not drop the event check altogether, because IME_NULL with a null event could then fire a spurious search. The empty-text branch and the filter logic stay the same. The old comment also needs rewording.

In the delete/save refresh path, newList.reverse() runs after removeAt(initPosition), so the on-screen order flips on every refresh while the persisted list keeps its stored order. I will just stop reversing. Display and storage then agree, and the positions used later for removal probably line up better too. Tests should check that the keyboard search action with a null event filters the list, and that two deletes in a row keep the stored order.